The HTTP response handlers, starting with the one that accepts a request from the map screen, extend an unclear class `h` and override two overloads both named `a`. They should use the library's readable response-handler type and callback names, so that success and failure handling can be told apart and maintained.

MapAcceptResponseHandler currently extends `h` from `com.d.a.a` and overrides two methods called `a`. The three-argument one parses the response into JsonValues through host.cacheManager. The four-argument one, which carries a Throwable, is deliberately empty, so request errors are ignored. Only the parameter count tells the success path from the failure path, and that is fragile. The same pattern repeats across the other handlers, such as SyncResponseHandler, LoginResponseHandler, SignUpHandler and PhotoResponseHandler, so the rename has to happen everywhere at once. If any subclass kept the old base, or a reference to `com.d.a.a.h` stayed in the client code that issues requests, the build would break.

I am keeping the bodies unchanged. I only switch the import to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same parameters. Behaviour should stay the same: the body is parsed on success, and failures are swallowed. A test should check that onSuccess runs the parse path for this handler and that onFailure leaves the dialog untouched. The @Override annotations will confirm at compile time that the signatures really match.